The points-exchange order detail screen shows rows that do not apply to every order. A goods order still waiting to ship offers a shipping-details row with nothing behind it. A mobile top-up order shows a delivery address, though nothing is posted. The screen should show shipping details only once the goods have shipped, and the address only for orders that are actually delivered. Otherwise users see empty or misleading rows.

The order detail screen (`ScoreGoodsExchangeDetailActivity`) probably sets the visibility of `llShippingDetails` and `llAddress` without checking the order's state or type. I still need to confirm that in the activity. The fix is to show `llShippingDetails` only when the order has express data. That matches the existing condition of `llExpress` becoming visible with the shipped status. `llAddress` should be hidden for top-up orders, which have no physical delivery. I prefer tying each row to the data that backs it over a blanket rule per status. A top-up reaches a done status (`user_score_done`) without ever shipping, so status alone cannot tell whether an address belongs on the screen.

There are three cases to pin down in the existing `ScoreTest` flow. First, the "ATLAS 保温杯" order while it is to be shipped: the shipping-details row is gone. Second, the same order after it ships: both shipping details and address are visible. Third, the "话费充值 10元" order, opened from the orders list by following the intent of the next activity started for result: once its status reads done, the address row is gone. The detail screen may send further requests from its callbacks. That is probably why `settle()` in the test base should keep idling until no calls are running, rather than waiting for a single round.